The yes/no/cancel response box and every caller that talks to it identify the three answers by bare integers 1, 2 and 3. These numbers appear when buttons are added, when the saved-statement colour is set, when the default answer is picked, when the window is closed from its frame, and in each caller's switch on the returned answer. Reading or changing any of these places means remembering which number is which. I want the three answers referred to by meaningful names everywhere, with the numeric values and all behaviour left exactly as they are today.

Today GeneralSimpleResponseBox switches on literal 1, 2 and 3 in several places. When a button is registered, it goes into btnOui, btnNon or btnCancel. The same mapping appears in setColorToSavedStatement and getButton. When the default is resolved, it keeps an explicit 1, 2 or 3 and otherwise falls back to the first existing button in that order. When the frame is closed, it picks 3 if btnCancel exists and etatParDefault otherwise. Callers such as the card form managers and ListForm then switch on the same literals. Nothing ties these numbers together except comments, so a typo or a swapped case would compile silently.

I will give the three states names and use them in every switch, comparison and setDefaultEtat call. The callers refer to them both through UpdSimpleResponseBox and MtSimpleResponseBox. So the constants probably belong on the MtSimpleResponseBox interface, which this class implements, and are then visible unqualified here. I still need to check where they actually resolve. They must be static final ints with the values 1, 2 and 3, because they serve as case labels and the existing int contract must keep working.

An enum is the other option the code suggests. I am not taking it because setDefaultEtat, setColorToSavedStatement, launch and launchDemande all take or return int. An enum would ripple through every caller and change the public API, and this task is a pure renaming. The -1 "no default" value and the default branches that reject unknown states stay untouched.

The same sweep covers the callers. In CardFormInsertManager, CardFormUpdateManager and ListForm, the response-box literals become the new names. In the same files I will also replace the saveActionDone/deleteActionDone codes with CardForm action names, and the print and alignment literals in ListForm with named constants. Each of those named constants needs checking to confirm it keeps the same value. Tests should pin the state values to 1, 2 and 3. They should also check three behaviours: with only the no and cancel buttons added, the default becomes the no state; closing the frame yields cancel only when a cancel button exists; and with no buttons the default remains -1.